The user list screen's favorites loading is hard to follow. The view model's local source is named as a generic loader, and its method reads as if it loads all users, which sits confusingly next to the remote user repository. Favorites loading should be named for what it does, so readers and callers can tell the two paths apart.

Today UserlistViewModel holds three injected collaborators: fetcher (a UserRepository), loader (a UserLocalSource) and favoriteUpdater. Its loadFavorites method builds three callbacks (loaded, empty, error) and hands them to loader.loadUsers. The doc comment repeats the same names. Anyone reading it sees "loadUsers" next to a repository that also fetches users and has to dig into UserLocalSource to learn that this path only reads favorites. The method and field names give no hint of that.

I'll rename the field to favoriteSource and the local source method to loadFavorites. I'll also update the doc comment to match. Renaming only the field would leave the misleading method name on the source, where every caller meets it, so both have to change. The callback contract stays the same: exactly one of the three callbacks fires per load. Every other caller of loadUsers probably needs updating too, and that still needs a look. The source's chain is also getting an error-to-empty-list step in place of the null-check mapper. That change probably affects how failures reach the empty or error callback, so a test should check that each outcome (a list, nothing found, an error) triggers exactly one callback.